The grid screens for voice files, taken and saved images, and tasked and saved media still carry placeholder local names such as doc, fileTmp, f, temp, progress and items1. There is also a bare -1 passed as the row width, an unused path string, and redundant casts on findViewById. None of this changes behaviour, but it makes the delete-and-refresh flow and the selection counters harder to follow and easy to misread during review. The wanted outcome is that these screens read clearly, with names that say what each value holds, and that they behave exactly as they do now.

In GridViewChatVoiceActivity, initViews reads a VoiceFileManager.VoiceFileInfo into a local called doc. It then takes totalSize and files from it, and builds the adapter from a list named fileTmp. The delete callback subtracts each selected file's size, rebuilds the item list into a variable named just f, and hands f to fileAdapter.refreshItems on the UI thread. The row layout is created with AbsListView.LayoutParams(-1, ...), where -1 is the match-parent value given as a bare number. None of this is wrong, but the names hide what they hold, and the -1 makes the reader remember a constant.

I want to rename only, without moving logic. doc becomes info, fileTmp becomes fileItems, and f becomes remainingItems, because after deletion it holds exactly what is left of files. The -1 becomes AbsListView.LayoutParams.MATCH_PARENT. I am deliberately not restructuring the delete flow or the inflate-every-time getView, even though the comments point out quirks there. Mixing behaviour changes into a naming pass would make review harder. The lambda captures remainingItems, so it must stay effectively final, and it does.

The same pattern applies in the sibling screens, with the same aim. In GridViewTakedImgFragment I rename fileItems1 and items1 and drop the redundant casts on findViewById. In GridViewSaveImgFragment, progress in onUpdate and temp in the delete handler both become selectedFiles, since both are the selection list. That rename has to be applied everywhere temp is used, including the deleteFiles call, or it won't compile. In GridViewTaskedFragment and GridViewSavedFragment the items1 alias of the items field goes away and the null check reads the field directly, which is equivalent. The unused strend string goes too. Since the intent is no functional change, there is nothing new for a test to assert. Existing behaviour around selection counters, delete-then-refresh and row layout should simply still pass, and the build compiling is the main check.